The view-refresh callback in AdManager is written against opaque library types like ec.n_2, dc.l_2, the method U and qb.y_2.a. That makes it hard to read or maintain. It should use the real Kotlin function and Unit types, with no change in behavior.

ViewHandler is a one-argument lambda that takes a View from the loader and posts a new e.t_2(adManager, v, 16) on the handler. The delay is refreshSeconds times 1000. The cast to long happens before the multiply, so large second counts do not overflow int, and 0 runs the task on the next loop pass. The class's base type, interface, method name and return value are all unclear names. I am mapping them to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, matching the same renames in JsonSettings and PurchaseResultHandler.

I am only changing types and names, not logic. The delay arithmetic and the posted runnable stay exactly as they are. Anything that calls U on this object still needs a look and must switch to invoke. adViewLoader still has an unclear type, and I am leaving it for now. A test should check that invoking the handler posts one delayed task with the computed millisecond delay and returns Unit.INSTANCE.